The access-code dialog, like our other dialog fragments, is written against short, unclear method names (X1, M0, S1, p0, j0, k, J, Q1, and m, f, n, j, g, a on the builder) rather than the standard DialogFragment and AlertDialog.Builder API. It is hard to read and hard to check. Its lifecycle overrides probably do not line up with the callbacks the fragment library actually calls, so saving state, building the dialog and showing the keyboard may not happen. The dialog should work through the standard, readable API and behave the same as intended.

Today PasswordDialog's factory sets the dialog non-cancelable through X1(false). M0 writes accessCode (and, probably, title and message) into the bundle, and p0 reads them back through restoreState. S1 inflates the access-code layout, builds an AlertDialog with title, message, view and two buttons, and returns it. j0 attaches an OnShowListener that may raise the soft keyboard. Everything goes through names like k() for the activity, J() for resources and Q1() for the dialog, and on the builder m, f, n, j, g and a. I can't see what these resolve to in the library we build against, and that is the problem. If M0, S1, p0 and j0 don't match real DialogFragment callbacks, the @Override annotations either fail to compile or hook into nothing, and the dialog never gets built or restored.

The cause is only naming. The logic is sound: a title and message, a view holding codeInput, a confirm button that casts the activity to MeetingHost and calls submitAccessCode with the typed text, and a cancel button that calls cancelAccessCode. So I map each call onto its standard name and keep the behaviour. X1 becomes setCancelable. M0 becomes onSaveInstanceState, S1 onCreateDialog, p0 onCreate and j0 onActivityCreated. k() becomes getActivity(), J() getResources() and Q1() getDialog(). On the builder, m, f and n become setTitle, setMessage and setView, and a becomes create.

The buttons need care, because the mapping depends on argument type. In PasswordDialog, j and g take StringRes ids, so they become setPositiveButton and setNegativeButton with int resources. In ConfirmDialogFragment the button texts are Strings and the letters are k and h instead. That fits CharSequence overloads, so I shouldn't translate letters mechanically across files. I also thought about using this pass to move the keyboard logic off onActivityCreated, for example to onStart, since that callback is discouraged in newer fragment releases. I won't. That would change when the listener gets attached, and a straight rename keeps the behaviour easy to verify.

Some edge cases carry over unchanged and I want them unchanged. The keyboard is skipped when codeInput is null or the orientation is landscape. Both button handlers cast getActivity() to MeetingHost without a guard, so a host that doesn't implement it still throws ClassCastException. getDialog() in onActivityCreated relies on onCreateDialog having already run. The comments still name p0 and M0. After the rename they point at methods that no longer exist, so they should be reconciled to say onCreate and onSaveInstanceState.

This can't be done in one file. CannotConnectDialog, ConfirmDialogFragment and ProfileEditFragment use the same style: they extend d or androidx.fragment.app.d, build with b.a, and call k(), t() and P(). They need the same treatment, including their imports: androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment, getContext() and getString(). PasswordDialog's own imports and its restoreState body still need a look. I also need to search the rest of the project for remaining calls to the short names.

For tests I'd use an instrumented fragment scenario. It should show PasswordDialog with a given title and message and assert both are displayed. It should check that back or an outside tap doesn't dismiss it. It should recreate the activity and check that accessCode, title and message survive. It should type a code, press confirm, and assert submitAccessCode receives the access code and the typed text. It should press cancel and assert cancelAccessCode is called and the dialog is gone. A compile check against the current fragment library catches any override that still doesn't match.